The battery service misbehaves when it is started more than once or stopped. Every start command adds another battery broadcast listener, so broadcasts are handled several times. Stopping the service does nothing: it keeps listening, keeps raising alerts and keeps adding to the charging counter. Separately, a counter tick that happens to run while the charger is being unplugged can add 5 seconds after the counter has been reset to 0. I want exactly one listener however many start commands arrive, a stopped service that neither counts nor alerts, and an unplug reset that always leaves the counter at zero.

Right now onStartCommand calls registerReceiver with the ACTION_BATTERY_CHANGED filter on every start. Because each start command runs onStartCommand again on the running instance, a second start command adds a second registration. There is also no onDestroy, so the receiver is never unregistered and the charging Timer is never cancelled. After the service is destroyed, its Timer thread keeps calling updateSecondsSinceCharging(-1), which adds 5 on every tick, and the live receiver keeps producing notifications. The counter also has a race. updateSecondsSinceCharging runs on the Timer thread for ticks and on the main thread for the reset to 0, with nothing ordering the two. A tick that is already running when the charger is unplugged can land after the reset.

Android's startService does not run onCreate again for an instance that already exists, so moving the registration into onCreate is one option. I prefer a field that records whether this instance has already registered. It keeps the registration next to the filter setup in onStartCommand, and it gives onDestroy a reliable test before it calls unregisterReceiver, which throws if the receiver was never registered. onDestroy also cancels mChargingTimer when one exists. For the race, I make updateSecondsSinceCharging static synchronized. Each tick then takes the same class lock and adds only if mChargingTask is still itself, so a leftover tick adds nothing once its task has been cleared. For that to hold, the unplug path should clear mChargingTask before, or under the same lock as, the reset to 0. That ordering still needs a look. Cancelling the Timer does not stop a tick that is already running, and the same task check covers that case too.

The tests should pin down three things. After two start commands, exactly one receiver for the battery action is registered. If the service is destroyed about a second after plugging in, the stored counter stays at 5 through the next tick interval. A decommission broadcast sent after destroy produces no notification.